Once a user's saved library grows past about a megabyte, for example from many exercises with long arohas, it no longer loads correctly on the next start. Saved exercises should always reopen no matter how large the library file has become.

The NativeLibrary constructor reads the local library.json if it exists, and otherwise the bundled asset. In both cases it calls read(in, 1_000_000). The persist path that writes the local file puts no cap on its size. So once enough exercises pile up, the read probably stops at the limit, and JSONArray then fails on the cut-off text or the library does not come back. The fix is to size the limit from the file itself: use the larger of 1_000_000 and local.length(). When the local file does not exist, its length is 0, so the asset read keeps the current bound. I would rather keep a bound than drop the limit entirely. I also update the comment to say why the local file is read whole.

The test in AppTest should save a dozen exercises, each with a long repeated aroha, and assert that library.json is over 1_000_000 bytes. It should then start a fresh activity and check that the last title, "Long 11", appears on screen.